This content service still logs through its own lazy `log { }` helper, while the rest of the app now logs through the shared `HslLog.logDebug`. It also hands `FriendRequestRepository.fetchRelation` a request map whose values may be null. The service should log the same messages through the shared logger. The relation request should carry only non-null values, with a missing space or container id sent as an empty string. That keeps this file in line with the shared logging and non-null parameter conventions that neighbouring code is moving to.

Today the route handler and the content fetchers write their debug output through a local `log { "..." }` lambda. That covers the `setContentRead` messages, the `getSpaceContents` entry and the `getContents` result dump. The helper that builds the relation request fills a `MutableMap<String, Any?>` with `space_id`, `container_id` and `page_size`, so a null id goes through as a null entry. Nearby code is standardising on `HslLog.logDebug` and on `MutableMap<String, Any>` for route and request parameters. `NavigatorManager.push` callers, for example, now build non-null maps. `fetchRelation` probably now expects non-null values too, so this file needs to follow.

For logging, I import `HslLog` and call `logDebug` with the same message text. The one behavioural difference is that the string is now built eagerly rather than inside a lambda. The `getContents` message serialises the result with `toJson()` on every call, so that cost is now always paid. I accept it to stay consistent, but I'll keep it in mind. For the request, I could drop null keys entirely. That is what the announcement page's `start` now does with its route params. Here I'd rather keep the keys present and default null ids to "". The caller in `getContainerContents` already defaults missing JSON fields to "", so the server-side shape does not change for that path. `page_size` is an `Int` and needs nothing.

Other callers of this request helper may pass null ids. They will now send "" instead of null, and I should check that the backend treats the two the same. A test should capture the map given to `fetchRelation`. It should show that a null `spaceId` or `containerId` becomes "", that non-null ids and `page_size` pass through unchanged, and that `setContentRead` still collects the ids from the "ids" array as before.